SuspendContinuation5 and its sibling continuation classes are built on opaque types named ft1, su1 and oe6, so nobody can tell what they extend, compare against or return. They should be expressed in the standard Kotlin coroutine types, so the suspend-resume logic is readable and maintainable.

Right now SuspendContinuation5 extends ft1 and takes an ft1 completion. In invokeSuspend it stores the result and sets the sign bit of resumeState to mark a resumption. It then re-enters owner.fetch(null, this). If the value is su1.COROUTINE_SUSPENDED it returns it unchanged; anything else it wraps in new oe6. Those names are unclear. From how they are used, ft1 is probably ContinuationImpl, su1 probably holds the COROUTINE_SUSPENDED marker, and oe6 probably boxes the value as a Result. I am replacing them with ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and ResultBox.of.

The same edit goes into the sibling continuations for BilibiliApiRepository, ApiRepository, wp8 and PurebiliUtils, so the whole set stays consistent. The comments that mention oe6 need updating too. The control flow must not change. The sign-bit flag stays, and the suspension marker still passes through by identity. ResultBox.of has to box exactly as oe6 did, and that still needs a check. A test should pin down that a suspended fetch returns the marker itself, and that a direct value comes back wrapped.